Set1Activity and several other screens return hard-coded integers such as 21 from getViewModelId() to say which data-binding variable receives the view model. These numbers are fragile and silently break binding whenever the generated binding ids are renumbered. Every screen should refer to its binding variable by name.

Right now Set1Activity's getViewModelId() returns the literal 21. That only works while the generated binding id for the set view model happens to equal 21. Adding or renaming any binding variable in any layout can reorder the generated constants. The base class would then bind SetViewModel to the wrong variable, or to none, with no compile error. So I'm switching to the generated constant BR.setVm, imported from com.special.synthesize.BR, so the compiler tracks the id for me.

The same pattern sits in XzrjActivity, LjQrActivity, SmyActivity, SplActivity0, FeedBackActivity and others, so I'm fixing them together. Some fragments still import com.special.integration.BR, and I'm moving them to com.special.synthesize.BR so the project uses one BR class consistently. I still need to check that the layout behind getLayoutId() declares a variable named setVm. A test should open the screen and confirm its layout's bound fields actually show SetViewModel's data.